The search screen's code has small readability problems that make it harder to maintain. The hot-search runnable field has a misspelled name, "sLoadHotSearvhInfoRunnable". The empty-query check compares a boolean against true. The page-size threshold is written as a parsed string literal rather than a plain number. The same kind of cleanup is going on in the category screen, where "Eidtor" and "Date" typos appear in method names. The search screen should read cleanly and keep behaving exactly as it does today.

Right now the search activity posts a Runnable field named sLoadHotSearvhInfoRunnable to AsyncHandler in two places. One is the "change" text view's click handler and the other is the initial setup. The field is declared further down, beside its doc comment about loading hot-search data. The search button's handler checks TextUtils.isEmpty(mSearchText)==true. The load-more logic compares size against Integer.parseInt("6"). None of this is wrong at runtime, but the typo makes the field hard to grep for, and the other two forms are noise that hide what the code means.

I'm renaming the field to sLoadHotSearchInfoRunnable and updating both post calls. Those are the only references I know of in this file, though I'll grep the project to make sure nothing else uses the old name. The field isn't private, so something outside the file could reach it. I'm dropping the ==true, since isEmpty already returns a boolean. I'm replacing the parsed string with the literal 6. That keeps the same threshold: fewer than 6 items calls loadMoreEnd(isRefresh), and anything else takes the existing else branch. I'm not pulling 6 out into a named constant here, because the goal is cleanup with no change in behavior.

The category screen gets the same treatment in this pass: updateEidtorRecommendView becomes updateEditorRecommendView and getNewRecommendDate becomes getNewRecommendData. Behavior should stay the same. If anything is tested, it should be that an empty query still shows the toast, that a page with 5 items ends loading while one with 6 does not, and that the hot list still loads on start and on tapping "change".